The HTTP helper builds its OkHttp requests and form bodies through short, unclear method names (`g()`, `r(...)`, `a(...)`). These do not match OkHttp's standard `Request.Builder` and `FormBody.Builder` API, so the code is hard to read and may not compile against the normal library. The signed GET and POST helpers should use the standard builder methods and keep their current behaviour.

The GET helper finishes its request with `.g().build()` on the builder that `HttpClient.newRequest(urlString, ts, sign)` returns. The POST helper adds each parsed key/value pair with `postParamsBuilder.a(...)` and attaches the `FormBody` with `.r(formBody)`. The standard OkHttp names for these are `get()`, `add(name, value)` and `post(body)`. I'm renaming the calls to those methods and leaving everything else alone. Wrapping or aliasing the odd names would only keep the confusion going.

The signing logic doesn't change. The query/param pairs still feed `stringforSigned`, the `token=` value is still stripped before it is added, and `Md5Hasher().md5Short` still produces the sign. So the request content should come out identical. I still need to check what `HttpClient.newRequest` returns and whether other callers or helper classes in the project use the same short names. Those probably need the same renaming. A test should pin down that a POST sends the expected form fields, including the token value with its prefix removed, and that a GET uses the GET method with the same URL and sign headers as before.